Some local variable names in the push receiver are hard to read. One is a misspelling, `retartCallback`. Another is a meaningless `tmp3` that holds the SCNT send count used to space notifications. The task is to give them clear names that say what they hold, so the scheduling arithmetic reads plainly. Behaviour must not change. The same clean-up is wanted across the related activity and update manager code.

In `runUpdateTask`, a `RestartCallback` is stored in a local named `retartCallback` and passed into `IniDownloadTask`. That is only a typo, but it makes the code look careless and harder to search. Further down, in the loop over the cursor, the value read from the "SCNT" column goes into `tmp3`. It is then the divisor in the spacing calculation, where the hour count is `diffDay * (60*60*reqTime) / tmp3`. The name hides the fact that the spacing is split by the send count. I'll rename these to `restartCallback` and `sendCount`. Both are plain locals, so the only references to update are the construction of `IniDownloadTask` and the division.

The behaviour stays exactly the same. The arithmetic keeps its current form, including any integer division before the result is assigned to the double and any division by zero when SCNT is 0. Those questions are for a separate change, not this rename. The other files get the same treatment: `networkState` becomes `alarmScheduler`, the opaque INI locals become `msgKeep` and `msgUpdate`, and so on. A compile plus the existing behaviour checks should be enough. If a test exists, it should still see the same notification spacing for a given MSD/MED/SCNT.